The makeup view exposes its lips, eyes and brow helper objects under fields whose names are garbled: decodelips, decodeeyeobg and the misspelled decidebrowobg. Next to decoHair in the same constructor, they read as typos, are hard to search for, and confuse anyone wiring the studio dialog's thumbnails to the right helper. I want these three fields named consistently with the classes they hold and with their sibling fields, and every caller updated to match. Nothing the user sees should change: the same thumbnails, lip tint and mode behaviour as today.

Right now MakeupView's constructor builds a DecoLips, a DecoEyes and a DecoBrow and stores them in decodelips, decodeeyeobg and decidebrowobg. Its neighbours are named decoHair and decoFace, so these three stand out. The mode dispatch methods (item selection, setItemFlag, the sub-mode end handler and item application) reach them through isBrowMode, isEyeMode and isLipsMode branches. In MakeupStudio, the dialog that shows the current makeup state reads the same fields through makeupviewobg to fill its thumbnails. That covers eyelash, eyeline, eyelid, eyeshadow and eyeball from the eyes helper, eyebrow from the brow helper, and the lip colour filter and blusher bitmap from the lips helper.

Nothing is broken at runtime. The problem is readability: "decide" for "deco" and the "obg" suffix make the code hard to grep. The comments in the dialog even explain which odd name feeds which thumbnail. I'll rename the fields to decoLips, decoEyes and decoBrow. That matches the class names and the existing decoHair style.

I considered a larger cleanup: giving MakeupView accessor methods, or renaming makeupviewobg as well. Both go beyond what's needed. The dialog already reaches the helpers directly through makeupviewobg, and keeping that pattern means each call site changes only its field name, so a reviewer can confirm nothing else moved. Keeping the old fields as aliases alongside the new ones would leave two names for one object, which is the kind of confusion I'm trying to remove. makeupviewobg has the same suffix problem but is a separate rename and probably touches more places, so I'll leave it for now.

The edits must be purely mechanical. Each call keeps its method: getEyeBitmap4 for the eyelash, getEyeBitmap2 for the eyeline, getEyeBitmap3 for the eyelid, getShadowBitmap, getEyeColorBitmap, getBrowBitmap, getLipColor and getBlusherBitmap. The LightingColorFilter is still built from the lip colour with an add value of 1. The blusher thumbnail still comes from the lips helper, as the comment says, and I'll update that comment and the eye/brow comment to use the new names so they don't point at fields that no longer exist. In MakeupView the branch order and the method each branch calls stay as they are; only the receiver name changes.

What else has to change: every other reference to the three old names across the project. I'll search the whole source tree, not just these two classes. Other activities or helpers probably touch these fields too, and any string-based lookup would fail silently instead of at compile time, so I need to check for those. I also need to confirm the field declarations themselves get renamed along with their assignments, and that no local variable or parameter already uses decoLips, decoEyes or decoBrow, which would cause shadowing.

For verification, the main check is that the project compiles with no leftover old names, and a search for the three old identifiers returns nothing. Behaviourally, a test or manual pass should open the studio dialog after applying eye, brow, lip and blusher items. It should confirm each thumbnail shows the same bitmap from the same helper as before and that the lip thumbnail gets the same colour filter. It should also switch through brow, eye and lips modes to confirm item selection, flag toggling and apply/reset still reach the right helper.